The view models declare their event channel and event flow fields with unclear short type names. This makes it hard to tell what these fields are or how to use them. The fields should be typed with the standard kotlinx coroutines Channel and Flow types, consistently across the view models, so their purpose is obvious to readers.

In ProspectStudentSchoolPaymentViewModel, eventChannel is declared as c_2 imported from xg, and eventFlow as d_2 imported from yg. Nothing in those names tells a reader that one is a coroutine channel and the other a flow. Other view models use different wrapper names, EventChannel and EventFlow, for the same pair of fields, so the typing is inconsistent as well as opaque. I plan to type both fields as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow and replace the two imports to match, doing the same across the sibling view models.

Only the declared types and imports change. The field names, their modifiers and schoolPayment stay as they are. The one risk is that c_2 and d_2 might not line up with Channel and Flow. Anything that assigns these fields, or calls xg- or yg-specific methods on them, still needs checking so that it compiles against the new types. Any remaining imports of xg.c_2 or yg.d_2 elsewhere should also be looked for. A compile of the module, plus a test that an event sent on eventChannel is received from eventFlow, would confirm the wiring is unchanged.